ChannelRouter is full of throwaway local variables that are assigned and then returned on the next line, and a couple that are never read at all. Many carry misleading names: `expectedTag` holds a focus flag, `installed` holds a freshly built store, `deferredAsy` holds an immediate executor. Reading the class means decoding these names before you can see what each branch returns. I want the factory, matcher and construct methods to say plainly what they produce, with the unused locals gone, and no change in what any `kind` returns or how `fromBundle` reads its values.

Today almost every branch in ChannelRouter follows the same shape. It builds an object, puts it in a local, and returns that local. `createClient` does it with `its`. `createStore` does it with `value` and `installed`. `matches` stores `event.hasFocus()` in `expectedTag`. Every arm of `construct`, from kind 10 through the else branch, stores a fresh collection in `data`, `linkedMap`, `treeMap` or `set`. The executor-selecting method has `deferredAsy` and `func`. None of these locals is used again, so they add nothing except names that often describe the wrong thing.

Two locals are worse than redundant because nothing reads them. In kind 24, `lazyExecutor` is assigned from `ExecutorsRegistrar.a` and discarded, and only `executors.ImmediateExecutor.INSTANCE` is returned. In `fromBundle`, `notImpl` copies `video.ColorDetails.KEY_COMPATIBLE`, but the very next line passes that same constant straight to `data.getInt`. I plan to delete both and turn every single-use local into a direct `return` of its expression.

The alternative the code invites is renaming each local to something accurate, like `hasFocus` or `keyedStore`. That still leaves a temporary that exists only to be returned, and `construct` would keep nine copies of the pattern. Returning the expression directly is shorter, and the method signatures and the `when (kind)` arms already say what each value is. I am keeping the `when` blocks and the explicit `return` statements so the branch structure stays as it is, and leaving the scheduler branch and the rest of `fromBundle` alone.

One edge case needs care. Dropping the `ExecutorsRegistrar.a` read means that branch no longer touches `ExecutorsRegistrar`. If that read forces class initialization with side effects someone depends on, removing it would change behaviour. I expect it is a plain field read with no effect, but I still need to check how `ExecutorsRegistrar.a` is defined before removing it. The `KEY_COMPATIBLE` read is harmless because the constant is read again immediately. None of the `@Throws` annotations or overridden signatures change, so callers should need no edits. Similar local-variable and parameter-name cleanup is happening in other handler classes too, but nothing in them depends on these locals.

A test should pin down that behaviour is unchanged. For each `kind` that `construct` handles, the result should be an empty instance of the same concrete collection type, including a `LinkedTreeMap` for 10 and an `ArrayDeque` for the else branch. `createStore` should return a plain `Store` for 27 and a `keys.KeyedStore` otherwise. Kind 24 should yield `executors.ImmediateExecutor.INSTANCE` by identity. `matches` should return exactly `event.hasFocus()`, including true when only a descendant holds focus. `fromBundle` should still default missing keys to -1.